Buttons that notify their owner when their name or listeners change are tied to the panel class and go through an unclearly named accessor. Button-list refreshing should be owned by the button factory, with one clearly named refresh path that every trigger uses.

Right now ActionButton2 keeps a ButtonPanel as its owner. Whenever setName or addActionListener runs, it calls ButtonPanel.access$700 with that owner. The name access$700 says nothing about what the call does, and it ties the button to the panel even though the refresh is really about the set of buttons. Separately, RefreshOnPropertyChange calls target.notifyListeners() directly. That means there are two different ways of saying "the buttons changed."

I plan to make the owner a ButtonFactory and route both triggers through a static ButtonFactory.refreshButtons(owner). I choose this over leaving notifyListeners as the listener's entry point so that a single method decides what refreshing involves. ButtonFactory probably needs that static method added or exposed, and every place that constructs ActionButton2 has to pass a factory instead of a panel. One thing needs a look: setName may run during the JButton constructor. If so, the owner is still null at that point, and refreshButtons has to cope with a null owner. A test should confirm that renaming a button and adding a listener each trigger exactly one refresh on the owning factory, and that a property change does as well.